The lock-icon drawing code in PlayerCanvas tests anchor flags against bare numbers (1, 8, 2, 0x20). A comment is needed to explain what they mean. The checks should use the standard MIDP anchor names so they read clearly and can't drift from the real values. Drawing behaviour must not change.

Right now the lock image offset is computed by masking `anchor` with literal values. Per the comment, 1 is HCENTER, 8 is RIGHT, 2 is VCENTER and 0x20 is BOTTOM. The image is shifted by half or all of its width or height, then drawn with anchor 0 (top-left). The logic is correct, but a reader has to trust the comment to know which flag each literal stands for. A typo in a number would go unnoticed.

I'll swap each literal for the matching `Graphics` constant: `HCENTER`, `RIGHT`, `VCENTER`, `BOTTOM`. This is better than just keeping the comment, because the names carry the meaning themselves. The comment still explains the manual shift and can stay. The MIDP values for these constants match the literals, so the compiled checks behave the same. `Graphics` is probably already imported, since the method draws through a `graphics` object, but that needs a quick check. A test should confirm that the lock image lands at the same position for each anchor combination as before.